Item click listeners and the read-status receiver cast every element from an adapter's `getItems()` list to the bean type they expect. That is noisy and unchecked. The adapters should hand back correctly typed items, so callers read them without casts and wrong types fail at compile time.

Today `ReadStatusReceiver` walks `activity.msgAdapter.getItems()` and casts each element to `MsgBean` three times per matching check: for `getId()`, for `getRead_status()`, and for `setRead_status("2")`. The same pattern appears in the message, lawyer, comment, city and province click listeners. The cause is probably that the shared adapter base exposes an untyped item list. Making the adapters generic over their bean type, so that `msgAdapter.getItems()` yields `MsgBean`s, removes the casts at the source. That beats a local helper or typed getters in each caller. Once the casts go, the `MsgBean` import here is unused and can be dropped.

Behaviour must not change. The loop still stops at the first item whose id equals `msgId` and whose status is "1". It sets that item to "2", and items already at "2" still do not count as a match. The other callers need the same edit, and the adapter declarations still need a look so each one carries the right type argument. A test should pin down that a broadcast flips only the first "1" match and leaves the rest untouched.